After a failed login, for example with a wrong password, the login screen tells the user "账户信息存储失败" instead of the server's reason. The real error either gets hidden behind that second toast or is never shown. A failed login should show only its failure reason. A successful login should show one combined message saying both that login worked and whether the account details were saved. A server reply that has no error text should still produce a sensible message, and logging out should not leave the old username and password behind. The login test in UserJobsTest should check these exact messages.

Right now the LOG_IN branch of the handler calls showToast twice. The first call shows msg.obj and the second shows a storage message chosen by msg.arg1. Since LogSuccess starts at 0, any failed login falls into the "账户信息存储失败" branch, and that toast probably covers the real reason, such as a bad password. A second problem makes this worse. `result` is a field shared by login() and logout(), so keys like success or errorInfo can carry over from an earlier call and mix into a later response. If the server says success is not true but sends no errorInfo, getMsg is null, and msg.obj.toString() would probably fail on it.

I'm building a single string in the handler and calling showToast once. The text starts with the server or default message. When arg1 is 0 it gets "账户信息存储失败" appended, and when arg1 is 1 it gets "账户信息存储成功". For this to work, LogSuccess has to start at -1, so that "login did not happen" is a separate state from "login worked but storing failed", and a failure then shows only its own message. I'm moving the map into login() and logout() as a local, so each call starts empty and no state leaks between calls. That is better than clearing a shared field, which is easy to forget. A null errorInfo falls back to the same "登录失败，请重试！" text already used when the response has no success key. On logout I'm also calling setUserName(null) and setPassWord(null) next to clearing user_info, so the in-memory credentials match the cleared preferences.

The test should expect "密码错误" after a wrong password, with Account.checkAccountInfo() still null. After the correct password it should expect "登录成功！账户信息存储成功" and user id "1". That combined string depends on the success path setting getMsg to "登录成功！", which I still need to confirm in the unchanged success branch.